On the real-name certification screen, a failed ID card image upload leaves the loading dialog spinning with no message. An empty or short server response does the same. Users are stuck and cannot tell what went wrong. Re-picking only one side of a card that was loaded from the server also sends a mismatched pair of images. The screen should close the dialog and show an error on failure, and it should ask the user to re-pick the other side when only one side was replaced.

Right now the upload sends idCardFrontImg and idCardBackImg together as one list of paths. In the upload callback, onSuccess simply returns when the response is null, has no data, or has one item or fewer. onFail is empty. The dialog is never dismissed on those paths, so the screen hangs behind the spinner. The other request further down in the file has the same empty onFail. I'll make each of these paths dismiss the dialog and toast something. For the bad-response case I'll use response.msg when it is present and fall back to "图片上传失败". For onFail I'll toast info. In the lower callback dialog may be null, so I guard the dismiss there.

The pairing problem comes from the two sides being uploaded as a unit. If one side still holds an earlier server value (it starts with "http") and the other is now a local path, the pair is inconsistent. I check whether exactly one of the two starts with "http". If so, I prompt with realname_lib_str_upload_id_card_top when the front is the stale one, or realname_lib_str_upload_id_card_back otherwise, and stop before uploading. I could have uploaded only the local side, but the request and the response handling expect two items, so asking for a re-pick is simpler.

In the photo-selection callback, mSelectorType is switched on directly. If it is null, the switch would throw, so I return early. Tests should cover a null response, a one-item response, onFail in both requests, and a mixed http/local pair. Each should end with the dialog dismissed, or with no upload at all in the mixed case.